ServiceMessageFragment still refers to the event bus through the opaque c.a().a(this) and c.a().d(this) calls and reads the signed-in user through AccountManager.currentUser. The project is moving to a single, readable way of reaching the current user and the event bus. This fragment should follow it so that it builds and behaves the same as its neighbours.

Right now the fragment imports de.greenrobot.event.c. In onCreate it registers itself with c.a().a(this), and in onDestroyView it unregisters with c.a().d(this). The names say nothing, so a reader has to guess which call registers and which one unregisters. RecommendPresenter already uses EventBus.getDefault().register(this). I'll switch the import to EventBus and use getDefault().register and unregister, keeping them in the same lifecycle methods. Moving them isn't my call here. Registering in onCreate and unregistering in onDestroyView can leave the fragment unregistered after its view is rebuilt. I leave that as is and it probably deserves its own look.

The page fetch reads the UID from AccountManager.currentUser. Other callers (the push receiver, the presenters, the tracking initializer, LoginSessionManager) are moving to AccountManager.user, and SelfSelectedBarActivityNew is moving off AccountConstants.currentUser. I'll use AccountManager.user.getUID() in fetchFlowPage and leave the version code, device id, page size and token handling alone. It still needs checking that no remaining caller uses the old field. A test should pin that a refresh passes the signed-in UID and that events reach the fragment while it is registered.